Across the reporting tables and some related classes, calls pass through explicit casts, such as casting the table configuration to TableConfiguration<Object>, which the declared types probably already make redundant. These casts clutter the code and likely produce compiler warnings. Remove them so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In ReportTable's formatted-value and raw-value accessors, every call on tableConfig is wrapped in a cast to TableConfiguration<Object> before calling getFormattedValueForColumn, getValueForColumn or getFormattedDetailValueForColumn. This is probably left over from when the field had a raw or wildcard type. If the field's declared type now accepts an Object row directly, the cast is redundant and only adds unchecked-cast noise. I need to confirm the field's declaration in AbstractReportTable before dropping it, because without a matching generic type the code won't compile.

The fix is to delete the casts and leave the logic alone. That keeps the empty-string fallback to the detail value exactly as it is. ReportTreeTable has the same casts in its formatting and raw-data paths, so it changes with this file. The same kind of cleanup applies to the String cast in MasterMonitorTaskRecord and the TableConfiguration<TDMT> cast in AnalyticsDataModelConfig. Since behaviour should not change, the most useful test is a clean compile plus the existing table tests. Those should still show the empty-string fallback to the detail value working.